On the hearing record screen, two things misbehave. First, when I step to the previous or next day with the arrow buttons, the date label shows the raw date value rather than the formatted date used for display. Second, renaming a record can put the new title on the wrong row: if I start a rename and the list is reloaded before the server confirms (for example, after switching days), the title lands on whatever record now sits at that position. The label should always be formatted, and a confirmed rename should only change the record that was actually renamed.

Both arrow handlers move `currentPosition`, read the new `currentSelectDate` from `model.getRecordDateByUidData`, and then write that raw string straight into `binding.txTime.text` before calling `model.getHearingRecordList`. The label should go through `CurrentTimeUtil.convertDateToString2` in both handlers. `currentSelectDate` itself stays raw, because it is still what gets passed to `getHearingRecordList`. I still need to check whether the label is set with the same helper elsewhere, for example on first load, so that every path looks the same.

The rename flow stores `currEditPositoin` when the edit button is tapped and stores `newEditTitleString` when the dialog confirms a changed title. When `updateHearingRecorsNameData` emits 1, the observer writes the title into `mAdapter.getItem(currEditPositoin)`. The existing comment already says this is correct only if the list has not been replaced. The response carries nothing but a status code, and a date switch reloads the list while the request is in flight, so that index can point at a different record or run past the end of the list.

An adapter position can't identify a row across a list replacement. The record's own `translationRecordId` can, and it is already passed to `updateHearingRecorsName`. So at the moment I send the request, I'll save that id as a string in a new field next to `newEditTitleString`. On success I'll search `datas`, which probably backs the adapter (I should confirm that), for the matching id. If I find it, I update that item and notify that index. If the record is no longer shown, I update nothing, but the success toast still appears, since the server did rename it. `currEditPositoin` stays where it is; it is still set on edit and cleared on success, but the observer no longer relies on it. I'll reword the comment at the edit click so it no longer claims the observer depends on the position. Recording the id only when the request goes out matters: if the user opens the dialog and cancels, or leaves the title unchanged, the id from an earlier rename stays untouched.

A test should start a rename, reload the list to another day before the response arrives, and check that no visible row changes. It should also rename a record with the list unchanged and check that the correct row updates. For the label, stepping with either arrow should show the formatted date, and the list request should still receive the unformatted date.